On the random-questions screen, the question-count slider and the number field disagree by one. The slider starts one step too far and jumps when a number is typed. An empty field also yields one question fewer than the total. The two should always show the same count.

The seek bar's max is questionCount - 1, so its range is probably meant to map progress p to a count of p + 1, giving 1 through questionCount. The listener that turns progress into text needs a look, but the max already implies this. Other paths treat progress as the count itself. The initial setProgress passes the default (questionCount, capped at 10) directly. afterTextChanged passes getQuestionCount() directly. When parsing fails, getQuestionCount returns getMax(), which is one below the total. So the slider sits one step high, and a blank field means one question too few.

I am keeping the zero-based progress and converting at each boundary. Count to progress subtracts one, in setup and in afterTextChanged. The fallback adds one back to getMax(), so blank input means all questions. Changing setMax instead would let the slider reach zero questions. A test should check several things. The default slider position with fewer than 10 questions and with more. Typing a number moves the slider to that number minus one. Clearing the field returns the full count.